EmptyOnErrorTransformer implements RxJava's transformer through unreadable short names such as h0, g0, b0 and a(...). Call sites are moving to the real io.reactivex API, so the transformer should use the real Observable transformer types to compose cleanly there. Its behaviour stays as is: items emitted before an error still pass, and the error ends the stream as a plain completion.

Today the class implements h0<T, T>, and its method a(b0<T>) returns a g0<T>, which is upstream.onErrorResumeNext(b0.empty()). Other classes now import io.reactivex.Observable and call compose with EmptyOnErrorTransformer.getInstance(), BriefWeatherFetcher for example. So the transformer has to be an ObservableTransformer whose apply(Observable<T>) returns an ObservableSource<T>. I only swap the imports and names and keep the body the same. That means onErrorResumeNext(Observable.empty()) still lets earlier items through and turns the error into completion. The single raw INSTANCE and its rawtypes suppression can stay, because the transformer never looks at items.

The method has to be named apply, or it will not implement the interface. I still need to check that getInstance() returns a properly typed ObservableTransformer, so that compose infers T at the call sites. A test should emit a few items and then an error, and check that those items arrive followed by onComplete with no onError. A second test should check that a stream with no errors passes through unchanged.